Running the fix command from the console with no arguments crashes instead of replying. Players also get a spurious "no permission" message, for example on self-fix with only player.fix, or when fixing someone else with only admininv.fix. The console should get a clear answer, and permission messages should appear only when relevant.

Right now onCommand runs two independent permission checks in sequence. The admin check on "admininv.fix" probably handles the one-argument form. Its else branch sends NoPerm unconditionally. The "player.fix" check follows and does the self-fix when there are no arguments, and its else branch also sends NoPerm unconditionally. So a player holding only player.fix gets NoPerm and then a successful self-fix. An admin lacking player.fix gets NoPerm after fixing someone else. The self-fix path also casts cs to Player blindly, so a console sender holding player.fix throws on the cast.

I keep the two checks separate, because the comment says self-fix through player.fix should still work without the admin node. I tie each NoPerm to the argument count it serves: one argument for the admin branch, none for the self branch. Before the cast I add an instanceof guard that sends message.Your_Player and returns true. Most of the other commands get the same guard; reload drops its cast instead. A test should check four things. The console with no arguments gets Your_Player rather than an exception. Self-fix with only player.fix sends no NoPerm. Fixing another player with only admininv.fix sends no NoPerm. A sender with neither permission and zero or one argument gets exactly one NoPerm.